The progress dialog sets its window background to a transparent color using a bare literal 0. It works, but readers have to stop and work out that 0 means fully transparent. The intent should be obvious at a glance so that no one later "fixes" it to a visible color by mistake.

In onCreateView of ProgressDialogFragment, after binding the view with ButterKnife, the code drops the window title and gives the dialog window a ColorDrawable built from the integer 0. As an ARGB int, 0 is alpha zero, so the background is fully transparent and only our own layout shows. The behavior is right, but the magic number hides the intent. I'll replace it with Color.TRANSPARENT, which the framework defines as that same zero value, and import android.graphics.Color. Nothing changes at runtime.

I'm not adding a transparent drawable resource. That would be a new file for something the framework constant already says plainly. The requestWindowFeature call, setCancelable(false) and the key listener that handles back stay as they are. No new test is needed since the behavior is unchanged. At most I'd check that the dialog still shows with no default window frame behind it.